The TV error control still derives from the old base control (`control.BaseControl`), while the player's other controls are moving onto the fade overlay base class. It should sit on that same base, so the player treats every control the same way.

Right now TvErrorControl imports `control.BaseControl` and overrides `createView(context)` to inflate `view_tv_alert_overlay` with no parent and grab `alertView`. The overlay base, AbstractControlsOverlay, is taking over the control role. Its one-argument factory is becoming `inflateView(context)`, because it also has a `createView(mediaPlayer, secondaryMediaPlayer, ...)` override that calls it. Keeping both under the same name would be confusing. Other files already bring in `app.fade.AbstractControlsOverlay as BaseControl`. I'll do the same here rather than renaming the supertype, so the class declaration stays untouched. Then I rename the override to `inflateView`.

The body stays the same. `alertView` must still be assigned during inflation, before bind or reset touch the lateinit. The base now declares abstract `bind(state: ControlState)`, so I still need to check that this class's existing bind matches that signature. A test should inflate through the base `createView` path. It should then confirm `alertView` is set before bind runs.